Several test classes carry their own copies of the same small helpers. Each drains the queue of started screens with a bare while loop, and each fakes a tap with hand-built motion events. InstantOrderTest keeps a private reflective "back online" reset, and the base setup repeats that same reset inline. The pick-up checkout preparation is also written out again in the failed-checkout test. These copies are already drifting apart. I want one shared version of each, in the common test base, so the tests read alike and a fix lands in one place.

In InstantOrderTest, setup clears the screens that login opened with an empty loop over the application shadow's getNextStartedActivity. A private online() reaches into ApiClient through reflection and nulls its retrofit field. The failed-checkout test builds CheckoutActivity, fills the contact fields, ticks cbSelfDelivery and drains that activity's started screens. That is the same preparation checkedOutForPickUp already does in ServerTest. ServerTest's setup also repeats the retrofit reset inline, right after pointing the API and geocode URL properties at its own server.

I will move these into ServerTest. forgetOpenedScreens() drains the application's queue. readyForPickUp() returns the filled checkout screen, and checkedOutForPickUp builds on it. The base setup calls a shared online(), which probably now sets the URL properties as well as resetting retrofit. That makes the inherited online() slightly stronger than the private one it replaces, which is harmless. With all this in the base class, InstantOrderTest no longer needs its Field import. The other tests, OrdersTest, PromoCodeTest and SettingsTest, switch their drain loops to the shared call. SettingsTest and tapRow also use a shared tap(view, x, y). SettingsTest's open-24-hours tap then idles the main looper itself, since the old local helper did that.

One point needs a look. Several old loops drained shadowOf(activity) rather than the application. I expect both read the same recorded-start queue, so draining through the application should behave the same. But if a checkout-side start were missed, a test could see a stale screen. The existing tests cover this: the failed checkout must still open no invoice, and the push and promo tests must count only the screen opened after the drain.